The test suite has grown several overlapping helpers for creating accounts, signing in and waiting for text on screen. Each test picks its own, and the account objects they return are not all the same. The chat test still uses the older helpers while neighbouring tests move to one shared test fixture, so the suite carries two ways of doing the same thing. I want the chat test on the shared fixture, doing exactly what it does today. That lets the older helpers be retired once nothing uses them, and keeps account setup consistent across tests.

Today the chat test builds two accounts with `Accounts.create` (a RIO "Chez Chat" and a RIF "Carla Chat") and switches between them with `Accounts.signIn`. It opens a `MessageActivity` for each side using `chatWith`, which takes the old `Account` type and reads `ownId`, `userId` and `name`. It waits for the header and message text with `Ui.waitForText`. The shared fixture that other tests are moving to has its own `Account` class, which calls the own id `id` rather than `ownId`. It also offers `signUp`, `signIn` and `waitShows`. Until this test moves over, the old helpers can't go, and the two account shapes stay side by side.

The changes are mostly mechanical. `chatWith` takes `Fixture.Account` and reads `id` in place of `ownId`. It keeps `.toInt()` for the `hisRID` and `myRID` extras and passes `userid` as a string and `name` as before, because those extras have to match what the profile screen's chat button and the inbox pass. For the accounts I use plain `signUp` with the same type, first and last name arguments. The notifications test uses a richer RIO helper because it needs approved documents, but a chat needs nothing beyond two signed-up accounts. I don't want to bring in paid or approval state the test never checks. The sign-in order stays the same: the RIO signs in and opens its chat, then the RIF does.

The test should still pin down the same behaviour. The partner's name appears in the header. Pressing send with an empty box is refused. A sent message shows on both open chats and the input is cleared afterwards. A service is started at the end. Before deleting `Accounts` and `Ui`, I still need to check that no other test uses them.